Every time a user submits a new gallery video URL, the screen builds a brand-new Volley request queue and never shuts it down. Repeated submits therefore pile up queues and their worker threads for as long as the app runs, even after the screen is closed. Submits should reuse one queue for the life of the screen and release it when the screen goes away. Caching stays off so each submit still reaches the server.

Right now sendNewVideoUrl calls Volley.newRequestQueue on every submit. Each queue starts its own dispatcher threads, and nothing ever calls stop on it, so every submit leaves another set of threads running. The doc comment even says the post deliberately avoids the shared requestQueue field. I could route it through requestQueue, but that field is probably set up elsewhere for the list loading, and the comment shows the separation is intentional, so I'll keep it. Instead I'll create a dedicated videoSaveQueue the first time a submit happens, reuse it after that, and call stop on it in onDestroy before super.onDestroy. I'll update the comment to say this.

Edge cases: if the user never submits, the field stays null, so onDestroy has to null-check it. Stopping the queue during a request that is still in flight probably drops its callback, which is fine once the activity is gone. setShouldCache(false) still applies to each request. A test should show that two submits use the same queue instance and that destroying the activity stops the queue.